The coroutine that stops a running feature's sources calls helpers and types that do not exist in the project's dependencies: a KotlinRuntime failure check, a LogBuilder cast with a withSite call, and coroutine base types used without imports. As a result the class does not compile. It should build against the real Kotlin standard library, the kotlinx coroutines library and the Flogger logging API. Its behaviour must stay exactly the same: downlink then uplink stop, the stored stopped state, the locale release, and the "skip: not stopping" log line. The same problem affects the sibling coroutine classes.

Today StopFeatureCoroutine extends SuspendLambda and implements a raw Function2, but the file imports only Map and Set. Each resume branch in the label state machine calls KotlinRuntime.throwOnFailure(result) before it continues or returns Unit.INSTANCE. The skip path, taken when there is no recorded state or the state is already a StoppedState, casts the logger's atInfo() result to LogBuilder and calls withSite with the class path, "stop$<anonymous>", 150 and "AudioPrismSodaModelRunner.kt". None of these names resolve to anything the build can link against, so the class fails to compile. The gap is in the references, not in the control flow.

I want each reference to point at the real API that does the same job. The per-label failure rethrow is kotlin.ResultKt.throwOnFailure. The logging chain belongs to GoogleLogger, where the cast target is GoogleLogger.Api and the injected-site method is withInjectedLogSite, which takes the same four arguments. I am not writing a local KotlinRuntime shim or a wrapper logger, even though the existing calls hint at one. A shim would be a second place to keep in step with the library, and the sibling coroutines, StartFeatureCoroutine, AccountStorageLoadContinuation and FetchStopCoroutine, are getting the same direct references. Staying consistent with them matters more. I also add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope so that the types the state machine uses resolve. I am parameterizing Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature unchanged and removes the raw-type use.

The semantics have to be identical, so I am keeping the order of the label checks, the fields each label restores (activeFeature, startedFlag, stoppedFlag), the break targets sourcesStopped and downlinkStopped, and the early return Unit.INSTANCE on the skip path. The edge cases are the ones the state machine already has. A failed result arriving at any label must still be rethrown before the saved locals are used. The skip path must still leave the locale state untouched. I am leaving the log arguments and the message format exactly as they are, so the log line does not change.

Once this compiles, a test should confirm that stopping a feature absent from pendingSourceConfigs, or one already in StoppedState, returns Unit and logs the skip message with the feature name. It should also confirm that resuming at labels 1 to 3 with a failure result rethrows the failure. The other coroutine classes still need a look for any leftover placeholder references, such as KotlinIntrinsics or checkNotNullParameter calls.